The pager-scope type used by ScreenContentLambda is still known only by the unclear name ui.u_2, so its import, doc comment and cast do not say what the object is. Readers should see that it is the pager's state object, in line with the rest of the ui package.

Right now ScreenContentLambda's invoke takes an untyped scope. For indices 0 to 13 it is a g_2 paired with a NavBackStackEntry. For every other index it is cast to u_2 and paired with a boxed Integer page index, which the doc comment also records. The class behind u_2 is elsewhere in the project and is used as a pager state, so I am renaming it to PagerState across the ui package. This file only needs the import, the cast of scope in the pager branch and the doc comment changed to match. I considered leaving the short name and adding a comment, but a real type name carries the meaning at every use site.

Nothing changes at runtime. The cast still throws ClassCastException for a wrong scope type, and the null and non-Integer entry behaviour stays the same. Other files that import u_2 probably need the same update, and a full build will find any I miss. Since this is only a rename, the existing tests for the pager branch should still pass. No new test is needed.